The deposit screens need to send events for back presses, secondary-action taps, the SIM toolkit shortcut, dismissing the merchant sheet, and the merchant-selection and pending-transaction pages being shown or their button tapped. PaymentEvent has no member for any of these, so the screens cannot report them to the store.

PaymentEvent is a sealed interface. At top level it has navigation events such as Cancel, BackToFlow and Back. It also has a nested MerchantEvent sealed interface with MerchantReady, MerchantLoading and Reset, which the doc comment says is meant to be branched on separately. The deposit screens probably reach these through the DepositEvent typealias, so anything they emit has to be declared on PaymentEvent. I am adding OnBackClicked and OnSecondaryActionClicked at top level, since they are generic UI actions. The merchant-specific ones are SimToolkitClicked, Dismiss, OnMerchantSelectionShown, OnPendingTransactionShown and OnPendingTransactionButtonClicked, and they go under MerchantEvent so that existing merchant handling picks them up as a group.

Because both interfaces are sealed, every exhaustive `when` over PaymentEvent or MerchantEvent that has no `else` branch will stop compiling until it handles the new objects. Those reducers need a look. OnBackClicked sits next to the existing Back, and where the two differ still needs to be made clear.

A test should confirm that each new event reaches the store, and that the merchant ones are matched as MerchantEvent.